The navigators build their navigation and intent argument bundles by calling an oddly named helper, `i.f`, imported from `z.a.b.b.g`. Nobody can tell what it does or whether it will stay around, which makes these classes hard to read and fragile to maintain. Argument bundles should be built with the standard AndroidX bundle helper, keeping the same keys and values.

Today every argument bundle in these navigators goes through `i.f(...)`, which takes a list of `Pair`s. That covers the nominal and tariff navigation, and the extras for the `GardaVelUtilActivity` intent with its "mode" key. The call shape matches `androidx.core.os.bundleOf(vararg Pair<String, Any?>)` exactly, and it probably does the same thing. So I'm swapping the import for `bundleOf` and renaming each call site. Every key stays as it is: "recipient", "contact_name", "subscription", "contactName" and "mode". Receiving screens read those names, so this is meant to be a rename with no change in behavior. I'm not writing my own wrapper, because the library function is what any reader expects. I also need to check that androidx core-ktx is a dependency of this module.

Values are a `Subscription`, `String`s, and an enum `GardaVelUtilPage.Mode`. `bundleOf` handles Parcelable or Serializable and enum values, and throws on unsupported types. I should confirm `Subscription` is one of the supported kinds. The `LorvoVex`, `TopUp` and `SharePackageFamily` navigators get the same treatment, and that includes the nullable `contactName` case, which `bundleOf` accepts. A test should check that each navigation passes a bundle with the expected keys and values.